The mod's test suite checks item registration, tools and armour, but nothing covers how items appear in the creative inventory. The mod's own creative tab could lose an item, change its order, or show the wrong icon, and the iron crate could drop out of the vanilla Functional Blocks tab, with no test catching it. I want coverage that fixes the mod tab's icon and its full, ordered list of items, and confirms the crate is the only thing the mod adds to Functional Blocks.

The test class already exercises the item registry through the statically imported `OresexeModItems` fields. The last test checks that the sapphire tools have the right superclasses and that the sigma armour pieces map to `ArmorItem.Type` values in order. Creative tab contents are not checked anywhere. The test helper `mod` probably already records per-tab display items in `mod.tabs` and can map items or stacks to ids through `idOf`, though I still need to confirm both signatures.

I'll add one test that reads the registered tab from `OresexeModTabs.ORESEXE`. It asserts the icon resolves to `oresexe:sapphiredust`, and that the display items, mapped to ids, joined with spaces and stripped of the `oresexe:` prefix, equal one exact string. A space-joined string with the namespace removed keeps the long ordered list readable and makes the failure diff easy to scan. It is better than a list of twenty-nine full ids, and it also pins down order, which a set would not. For the vanilla side I use `CreativeModeTabs.FUNCTIONAL_BLOCKS` and compare against `Set.of(IRONCRATE.get())`, because only membership matters there. That depends on `mod.tabs` collecting items rather than stacks, which I should check.

The import of `java.nio.file.Path` widens to `java.nio.file.*`. That's harmless but should stay consistent with the other imports. `CreativeModeTab` and `CreativeModeTabs` come in through the existing `net.minecraft.world.item.*` wildcard, so the only other import needed is `OresexeModTabs`. No production code changes.